The shared menu screen base class no longer fits the engine's Screen and widget API. Its lifecycle, resize, pointer, per-frame update and draw overrides use hook names that the engine no longer defines. Its focus-list access, font text layout and message-popup wiring also use older member names. So the menu screens either fail to build or silently stop receiving input, resize and frame callbacks. I want this class brought in line with the current engine contract, keeping its behaviour the same: focus cycling, keyboard focus selection, pending-press handling and the message popup, so that its subclasses keep working.

Today MenuScreen2 overrides onEnter, resize, onPress, onRelease, onMove, onFocus, onHide and onExit. The Screen base type has renamed these. Subclasses such as CarouselScreen are moving to onShow, onResize, onPointerDown, onHide and so on, and their super calls will target the new names. Those calls only resolve if MenuScreen2 overrides the same hooks, so this class has to move first or at the same time. Other clients of the engine also rename helpers, for example Platform becoming Game and SlotList becoming an ObjectPool, which suggests a broad API revision rather than a local tweak.

The mapping is not a plain one-to-one on names, and that is the part I have to get right. The old onFocus body calls displayRoot.onFocus and touches the factory once per frame, so it belongs in update. The old onHide body runs the factory's leave hook, draws the focus highlight and updates the root, in that order. That is per-frame drawing, so it becomes draw. The old onExit is the real teardown, and it takes the freed-up onHide name. onEnter becomes onShow. I also update the onChar comment, which refers to the hook that guarantees displayRoot is set. If I renamed onHide to onHide blindly, teardown logic would run every frame and drawing would stop, so I map by meaning, not by name.

The focus list's backing array is now exposed as elements instead of items. I update every access: the cycle search, the wrap step, the in-bounds check in the draw path, and the selectedIndex path. For moving focus I switch from appending the widget to the root to the root's setFocus call. What both code paths intend is to make that widget the focused one. The wrap arithmetic, (index + size) % size, stays exactly as it is, so -1 still wraps to the last entry. In the selectedIndex path, an index of -1 still leaves focus unchanged.

In the popup setup, the font's line measurement call becomes layout, with the same text and the same 16-pixel buttonY. The popup wiring changes from show and showNow to the listener calls. The screen is first detached as a listener while ignoreInputUntil is set 500 frames ahead. When the text is not wrapped, the block is cleared to 0 and the screen is attached straight away. setDisplayRoot(messagePopup) still follows.

I am deliberately not adding compatibility shims that keep the old hook names and forward to the new ones. That would keep dead overrides alive, hide mismatches with @Override, and let subclasses keep calling stale names. Pointer handling keeps its split. A press (now onPointerDown) only calls markPending, and the root's onPress still runs on release (now onPointerUp). Moves still go to onHover. I should check that no other subclass still overrides the old names, since that would now either fail to compile or never be called.

For verification, the first check is that the project compiles with @Override intact on every hook. Beyond that, a test should confirm that the engine dispatches to onShow, onResize, onPointerDown, onPointerUp, onPointerMove, update, draw and onHide. It should check that draw keeps its ordering of leave hook, then highlight, then root update. It should also pin focus cycling at both ends of the list: up from index 0 and down from the last index. Finally, it should check that the unwrapped popup path leaves ignoreInputUntil at 0.